The recipe and item setup code across the mod's content classes is full of redundant casts. Examples are int literals wrapped as (int)(1), floats cast to float, and `this` cast to Block. They make the recipe definitions hard to read and review. I want those no-op casts gone so the code reads plainly, with every recipe, stack size and block property behaving exactly as before.

In the iron glass class, the shaped recipe builds its output and every ingredient with ItemStack(..., (int)(1)). The literal 1 is already an int, so the cast does nothing except bury the grid mapping in noise. That mapping is iron blocks in the corners, gold glass on the edges and the anvil-like block in the centre. The same pattern repeats in the sibling classes. There are float literals cast to float, a double cast around an expression that already widens to double, and `return (int) 10` style returns. I'll strip the casts rather than reformat or restructure anything, because plain literals compile to identical bytecode. Each ItemStack overload resolves the same way with a bare int.

The main risk is a cast that actually matters. A cast that changes overload resolution or truncates a value would alter behaviour. I need to check each one. The MathHelper.func_76128_c argument is already a double expression. `this` inside the Block subclass is already a Block. The float literals carry the f suffix. Beyond that, nothing else needs to change, and the recipe keys, grid strings and counts stay the same. A test, or at least a compile-and-load check, should confirm each recipe still registers with the same pattern and a result count of 1.